The pet's field holding the most companions it can keep is called `mood`. That misleads anyone reading the catch logic or the update handling into thinking it is an emotional stat. It should be named for what it is, across the Pet class and the catch checks in Dice, with no change in behaviour.

In Pet, `mood` is read as a byte before the companions are loaded. Update code 54 overwrites it from an int. applyUpdates uses it to size the `touched` array of changed companion ids, and the comments there already explain it as "the most companions the pet keeps". In Dice, both "Ловить" (catch) paths compare `player.units.size()` against `player.mood` to decide whether to show the "collection full" message. So the value is a capacity, not a mood. The name works against the comments and makes the full-check look wrong. I'm renaming it `maxCompanions` rather than adding an accessor or a second field, because the only job here is clarity, and a plain rename keeps every read and write site identical.

The rename has to cover the declaration, the load path, case 54, the `touched` sizing and both Dice checks. The comments that name the field need updating too. Any other reference elsewhere still needs a search so nothing is left pointing at `mood`. Semantics stay the same, including the equality comparison against the units count. A test only needs to confirm that catching is still refused once the unit count equals the loaded capacity, and still allowed below it.